Several activities keep a package-visible Dialog field only so tests can reach their switch prompts: SeatActivity's unpaid-order prompt, MainActivity's city switch prompt, and MyOrderDetailActivity's cancel question. Production code should not carry state that exists just for tests. The tests should find whichever switch dialog is on top and still check its text and buttons.

Right now SeatActivity holds unpaidDialog, MainActivity holds switchCityDialog and MyOrderDetailActivity holds cancelDialog, each with the comment that the dialog keeps its callback weakly. Their tests read these fields to assert the dialog is showing and to click psd_left. I want to drop the fields and call show() directly on what showSwitchDialog returns. Before that, I still need to check whether the weak-callback concern is real or whether the callback stays reachable some other way. The tests would then go through the shared helper in OrderScreens. switchDialogText and clickSwitchDialog currently use ShadowDialog.getLatestDialog(). That breaks on the seat screen, because showUnPaidOrder dismisses a loading dialog first, and a loading dialog shown later than the prompt could end up as the latest one even after it is dismissed.

So the helper should walk ShadowDialog.getShownDialogs() from the end and return the most recent dialog that is still showing. It should return null when none is showing, and switchDialogText then gives "". In SeatScreenTest, I wait until switchDialogText equals seat_unpaid_order, then check the grid is empty and click psd_left through the helper, expecting MyOrderDetailActivity with the right orderId. MainActivityTest uses an empty string to mean no prompt. OrderScreensTest clicks the cancel prompt through the helper.